On the screen that lists enquiries after a quote is sent, paging misbehaves. If the user scrolls to the bottom again before the previous page has come back, a second request for the same page goes out, which probably leads to duplicate rows or skipped pages. Separately, the page counter advances as soon as any reply arrives, so a reply that cannot be parsed makes the next scroll skip a page. Scrolling should fetch each page once, and a bad reply should not lose a page.

Right now the scroll listener calls loadEnquiries(false) whenever scrolling goes idle with the last item completely visible. Nothing tracks whether a request is already out, so two idle events at the bottom fire two Net.get calls built from the same buildRequestParams(). In onResult, pageNumber++ is the first statement inside the try, before enquiries.clear() and before ResponseParser.parseTrades. So if parsing throws and we end up in the catch that treats it like a network failure, the counter has already moved past a page we never showed.

I'll add a boolean loading field. It is set to true just before Net.get and cleared at the top of both onResult and onFailure, so every path through the callback resets it. The scroll condition also requires !loading. Disabling the listener or cancelling the earlier request would also work, but a flag is simpler and changes nothing in how Net is used. I'll move the increment to after parseTrades and only do it when the parsed list is non-empty. That means a parse failure leaves pageNumber alone, and an empty last page does not push the counter past the end, so a later scroll asks for the same page again.

One thing to check is the refresh path. A refresh started while a page load is in flight still sends its own request, and the rest of loadEnquiries needs a look to see whether refresh resets pageNumber. Tests should cover several things. Two idle-at-bottom events before any reply should send only one request. After a reply that throws during parsing, the same page should be requested again. An empty page should leave pageNumber unchanged. After onFailure, the next scroll should be able to load again.